The AI voice call notification view that slides in from the top of the screen uses helper types and method names that nobody on the team can read or maintain. It also uses binding property names that probably no longer match its layout's view IDs, so it likely does not build. The per-second countdown and the enter timer should be written with the project's ordinary RxJava types and thread schedulers. Every view reference should point at the layout's actual IDs. The slide, drag-to-dismiss and countdown behaviour must stay exactly as it is today.

The view shows an incoming AI voice call banner. It loads the avatar, sets the nickname and tips text, and starts a countdown whose text ticks once a second until the remaining seconds reach zero. When shown, it posts an enter animation on the content panel and starts a second timer that writes a formatted countdown string into the same countdown text. The user can drag the panel upward. On release, if it has moved past two-thirds of its measured height, the view hangs up and dismisses.

Both timers are built from imported types with unclear names (`e_2`, `b_2`, `ce.a_2`, `f40.a_2`, `z30.a_2`) and single-letter methods such as `F`, `e`, `S`, `j`, `y`, `n` and `u`. The code around them and the comments still show the intent. The first chain ticks every second starting immediately and handles each tick on the UI thread. The second is a ranged interval that does its work off the main thread and delivers to the UI thread, then updates the text. The binding accessors `nicknameText`, `voiceCallTipsText`, `countdownText` and `contentLayout` also look out of step with the layout. The generated binding probably exposes `tvNickname`, `tvVoiceCallNotifyTips`, `tvCountdown` and `contentView` instead. I still need to check the layout XML to confirm those IDs.

I'll write the first chain as `Observable.interval(0, 1, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`. The second becomes `Flowable.intervalRange` with the same five arguments it has now, plus `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the two timers as separate Observable and Flowable chains rather than merging them into one timer type. Each is stored in its own disposable field, and reshaping the flow isn't part of this job. Only the names should change, so the tick timing, thread hops and subscriber bodies stay as they are.

Several details must survive the rename. The `countdownDisposable == null` guard still has to stop a second countdown from starting. The countdown subscriber still computes `countdownSeconds - elapsedSeconds` and calls `resetCountdown()` once that reaches zero or below. Because `interval` emits at time zero, the first value appears right away, which matches the comment's sequence of 3s, 2s, 1s and 0s. The duration formulas both divide by the panel height. Renaming `contentLayout` to `contentView` must cover every use: the translation, the visibility toggle, the two `post` calls, the drag handler, the `measuredHeight` threshold, and both enter and exit duration calculations. Otherwise one path would read a stale or missing property. A local variable in the animation methods is already called `contentView`. It will now shadow nothing problematic, because it simply takes `binding.contentView`.

Beyond the imports, the two timer chains and the binding renames, nothing else in this file needs to change. The project must already depend on RxJava 2 and RxAndroid for the `io.reactivex` imports to resolve, and I should confirm that in the build setup. I should also look at wherever `enterAnimDisposable` and `countdownDisposable` are disposed, to make sure those code paths still compile against the standard `Disposable` type.

A test should pin down a few things. With a countdown of 3, the countdown text should read 3s, 2s, 1s and 0s in order, and the subscription should end after that. The enter timer should write the formatted tips string on the main thread. A release after dragging past the two-thirds threshold should call hang-up before dismiss. A shorter drag should play the enter animation back to zero. The enter animation duration should be 300 ms from a full-height offset and 150 ms from half height, and the exit animation should scale the same way.